A Keplerian orbit whose elements drift over time should have its drift measured from the orbit's own epoch, not from t = 0. Evaluated exactly at the epoch, the state should match the nominal elements. At periapse that means a radius of a0(1 − e0). Nothing currently checks this for an epoch far from zero, so an error in how drift is referenced could go unnoticed.

The existing orbit test in TestSunSynOrbit only covers static geometry: it derives the semi-minor axis from the semi-major axis and eccentricity and compares the two semi-minor accessors at t0. Nothing exercises a KeplerianOrbit whose elements have non-zero rates. I want to pin down how drift is referenced. If the rates were applied against absolute time instead of time since the epoch, the state at the epoch would already have drifted, and the further the epoch sits from zero, the larger the error. Whether the current implementation gets this right still needs a look. Either way, a test that fails on a t = 0 reference is what I need.

I build the orbit with SunID.Sun as the central body, a SpacecraftIDBase, and StandardInertialFrame.EME2000, over a TWindow of 0 to 2e6. I pass 7000 and 0.1 as what I take to be a0 and e0, probably with zero angles so the body sits at periapse at the epoch. I put the epoch at 1e6, well away from zero, and give non-zero values (1e-8 and 1e-3) in what are probably rate slots, so any mis-referenced drift would show up. I then evaluate getBodyState exactly at 1e6 and assert that position.R() equals 7000 × 0.9 = 6300, within 1e-6. Checking only the radius at periapse keeps the assertion independent of orientation, so only the element drift matters. The argument order is positional, so I need to confirm against the constructor which slots hold the epoch and the rates.